On the reward (tipping) screen, typing just "." into the amount field and tapping pay should be treated as no amount at all. The user should get the usual "请选择或输入打赏金额" prompt. Today the lone dot is not covered, so it could slip through or break the screen.

The reward screen already has tests for payment outcomes, such as the WeChat failure path that ends in the "打赏失败" toast. Nothing yet checks what happens when the amount field, edtMoney, holds text that is not a usable number. A lone "." is the likely case, since a decimal keyboard lets users type it first. If the activity tries to parse that text directly, it may throw or go on to pay with a bogus value. What it should do instead is fall back to the same prompt shown when no amount is chosen.

I'm only adding a regression test in this file. Whatever parsing or validation the activity does still needs a look, to confirm the dot counts as empty. The test opens the reward screen with the existing openReward helper, sets edtMoney to ".", and clicks txtPay. It then waits for the "请选择或输入打赏金额" toast through AppDriver. That pins down that a lone dot means no amount, not an error or a payment.